Two robustness problems in the other-machines tracklog code. First, if anything throws while tracklog features are being copied inside the database transaction, the transaction is never ended, which can leave the geopackage connection stuck. Second, a machine with an empty name crashes the loading of navigation points when its color is picked. Errors should not leave the transaction open, and empty names should get a color.

In the tracklog import loop, I call beginTransaction on the geopackage's underlying db, iterate the cursor, call setTransactionSuccessful, then endTransaction. These are plain sequential statements, so an exception from the cursor, a string parse, or an insert skips endTransaction and leaves the transaction dangling on the shared connection. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That is the standard Android pattern: on failure the transaction ends without being marked successful, so it rolls back. The exception still propagates, which is fine. I'll keep the existing indentation to keep the change small.

For point colors, the index comes from machine.toByteArray().first(), and first() throws on an empty array. Using firstOrNull() with mod, and falling back to 0, gives empty names the first color. Nonempty names keep the same index as before, because mod still keeps bytes above 127 non-negative. I'll update the comment to match. Tests should cover an empty machine name mapping to machineColors[0] and a failure mid-loop leaving no transaction open.